On the young talent personal info form, the pincode field is validated with the password-length rule instead of a pincode rule. Valid six-digit pincodes can be wrongly rejected, or bad ones accepted. The pincode check should accept exactly six digits and nothing else.

In PersonalInfoListener's validation chain, an empty pincode is handled first: it sets showSport and the error_req_pincode message. The next branch is meant to catch a malformed pincode and show error_valid_pincode. Right now that branch calls AppUtils.isPasswordLengthValid on the pincode. That checks a password length rule, not whether the value is a pincode. So the error depends on a rule meant for passwords. Letters or a wrong digit count may get through, or a correct pincode may be refused.

I'll point that branch at AppUtils.isSixDigits, which states the real rule directly. I won't change isPasswordLengthValid, because password checks elsewhere probably depend on it. I still need to confirm that isSixDigits rejects non-digits, spaces, and five- or seven-digit values. A test should fill "390001" and get past the pincode step to the tournament selector check. It should also confirm that "39000" and "39000a" show error_valid_pincode.